The passenger tests open the new-passenger form the same way every time. Each one waits for "新增乘机人" to appear on the list, taps it, and follows the list to the activity that opens. The nationality test and the address tests repeat the same three steps, with "新增邮寄地址" in the address tests. This repetition makes the tests long and easy to get out of step, for example when one copy waits for the button and another does not. Opening an add form should be a single step shared by all these contact tests, and the tests should behave exactly as they do now.

In the passenger test class, the add form is opened by hand in several places. The first test waits for "新增乘机人" once, then taps it and follows the list twice, inlining the second follow directly into fill. The surname/phone validation test and the back-button test each wait, tap and follow. The back-button test also taps a second time after the untouched form finishes, and it does not wait for the button again before that second tap. The nationality test and the three address tests repeat the same sequence. I want one helper in the shared contacts test support, next to openMineEntry. It takes the list activity and the label of the add control, waits with runUntil until findText finds that label, taps it, and returns follow(list).get().

I am putting the wait inside the helper rather than leaving it at each call site, because the point is that every caller gets the same sequence. The only behavioural difference is that the second open in each back-button test, and the second open in the first test, now wait for the label before tapping. Since the label is already on screen, runUntil should return at once, so this is harmless. The first test keeps its explicit wait before the empty-list screenshot because that wait guards the show call, not the form. The helper takes the label as a parameter so that both the passenger tests and the address tests can use it, and the Javadoc names both labels.

No production code changes. The checks stay the same: names appearing after save, the toast texts, the untouched form finishing on back, and the leave-confirmation dialog text on a filled form. These tests must still pass unchanged, and that proves the helper preserves the old flow.